The HTTPS clients that the push code uses for its routing, configuration and DNS-backup requests come from an in-house client type with its own request, response, body and protocol classes. Callers obtain clients in more than one way, and the DNS-backup query does not go through the shared factory at all. We want all of these requests to run on the standard OkHttp client, obtained from the one factory. The behaviour must stay the same: the bundled CA store, certificate host checks, HTTP/2 with HTTP/1.1 fallback, the timeouts, and caching with a retry when the certificate asset is missing.

HttpClientFactory builds two cached clients today, a main one and an alternate one, both as PushHttpClient. Each builder sets connect and read timeouts in seconds, installs HostVerifier through hostVerifier, and offers HttpProtocol.HTTP_2 and HttpProtocol.HTTP_1_1. It then loads the trust material from assets/hmsrootcas.bks and throws an IOException when that stream is null. The interceptor variant does the same but resolves names through DnsLookupAdapter. getClient and getAlternateClient are synchronized. Each returns its cached field if it is set; otherwise it builds the client, so a failed build leaves the field null and the next call tries again.

The need is consistency. Requests are built with one family of wrapper types, and DnsResolver gets its client from HttpClientProvider.getInstance() instead of from this factory. Moving everything onto OkHttp removes the parallel type hierarchy. Callers then use Request, Response, RequestBody and MediaType directly, and every path shares the same configured client. I could keep PushHttpClient as a thin facade over OkHttp, but it adds nothing here. Its builder methods already map one to one onto OkHttpClient.Builder: hostVerifier becomes hostnameVerifier, and HttpProtocol becomes Protocol. So I change the return types of the two build methods, the two getters and the two static fields, and leave the control flow alone.

For hostnameVerifier to accept it, HostVerifier has to implement javax.net.ssl.HostnameVerifier. It then accepts a host only when the leaf certificate lists it as a subject alternative name. An IP must match exactly. A DNS name is compared ignoring case, and a leading "*." covers exactly one label. OkHttp requires HTTP_1_1 in the protocols list, and the list keeps it. The certificate-loading block below the builder setup still needs a look. Its socket-factory call has to match OkHttp's signature, which probably means passing the trust manager explicitly. The comment on buildClient promises that proxies are disabled, so I need to check that this still reaches the OkHttp builder.

Other callers move too. GrsRequest builds a Request with GET and reads response.code(), still skipping to the next URL on a non-200 status or an exception. DnsResolver posts its JSON body with RequestBody.create and MediaType.parse, and now uses HttpClientFactory.getClient(). I also add a small defaults holder for client and request builders. It is empty for now, because the code names no further shared settings. Any other users of the old wrapper types or of HttpClientProvider probably need the same treatment.

A test should run against an HTTPS server on 127.0.0.1 whose certificate is signed by the test CA in the bundled store. It should pin down that a GRS query through getClient succeeds and that host verification passes for an IP listed in the SAN. A host the certificate does not name must fail. Repeated getClient calls must return the same instance. When the asset is missing, the call must throw IOException and a later call must build the client afresh.